Tapping the start-live button again while a go-live attempt is still in flight can launch a second, overlapping attempt. The fragment has no record that an attempt is in progress. It should keep track of whether a start-live attempt is running from the moment the button is tapped until the attempt finishes, so duplicate starts can be recognised and stopped.

When the user taps to go live, the fragment sets mTimeOnBtnClick to the current time and shows LoadingDialog. The request chain then runs. The error path resets mTimeOnBtnClick to 0 after reporting, and the startLiveRoom subscriber hides the dialog when the response arrives. Nothing here reliably says whether an attempt is still under way. mTimeOnBtnClick is a timing base for the room-info duration and is only reset on some paths, and the dialog's visibility is UI state, so neither is a good signal.

I'll keep a separate boolean, mStartingLive. It is set true beside mTimeOnBtnClick at the start, and cleared on every exit: the error path, the second line of the startLiveRoom accept callback (right after LoadingDialog.hide), and the tail where mTimeOnBtnClick goes back to 0. Clearing it early in accept matters because a response code like 10408 could otherwise leave it stuck. Guarding the click with the flag and declaring the field still need a look, since neither is covered here. A test should check that the flag is true during a pending request and false after both success and error responses.